The login module misspells "available" as "avaliable" on the mobile-number bean: in its field, getter, builder setter and toString output. The same typo spreads into every caller, and nearby login-view code has similar misspellings. This makes the API awkward to find and to read. The wanted outcome is correctly spelled names throughout, with no change in login behaviour.

MobileBean carries a boolean that says whether one-tap (ShanYan) login can be offered. Its single-argument constructor sets it false. The Builder copies it from setAvaliable, isAvaliable exposes it, and toString prints "avaliable=". LoginManager.openProtocol, MobileLoginView.setupEntrance, SYOauthMobile and UserLoginView all read or set it under the typo. I'll rename the field, getter, setter, builder field and toString label to "available", and update every caller in the same change. I won't keep deprecated aliases with the old spelling, because the callers I know of are inside the project and aliases would just keep the typo alive. Since I'm already editing UserLoginView, I'll also fix its local isAvaliable flag, cancleFinish, and the call to setTitileAndroiCloseBtnVisible. That last one means renaming the method where it is declared. Other projects still need a search for any remaining references.

MobileBean is Serializable. Renaming the field changes its serialized form, so anything that stores a bean and reads it back across versions would lose the flag. That still needs a check, though it probably only moves within one process. Anything that parses the toString text will also see the new label. Tests should pin down three things: the builder with setAvailable(true) yields isAvailable() true, the type-only constructor yields false, and toString contains "available=".